The player controls test asserts that the first label inside the `R.id.icqx` container is wide enough to show "Downloads" in full. That check covers text layout, not the controls' behaviour, and it makes the test depend on layout details. Take it out so the test only checks what the controls do.

Right now the test checks that each control's global visible rect matches its full height. It then reaches into the `R.id.icqx` view group, takes child 0 as a TextView, and asserts its width is at least the measured width of "Downloads". That depends on which view is child 0 and on how text is measured under the test environment's fonts and paint. Neither is part of what this test is for. I'm dropping that assertion entirely rather than changing it to look up the label by id or compare its text. Any tweak would still be a layout-fit check that the test doesn't need.

Once it's gone, the ViewGroup import has no other use, so it goes too. I'll leave the TextView import alone unless it's also unused elsewhere in the file, which I still need to check. The remaining visibility check and the touch on `R.id.ihec` that opens the "more" dialog stay exactly as they are.